The device configuration screen refers to every layout, view, string and style by a raw integer resource ID, and imports `R` from the picture-selector library rather than from our own app. Any change to the app's resources can shift those numbers. The screen, or one of its edit dialogs, could then inflate the wrong layout, fail to find a view, or show the wrong text, and nothing would flag it at build time. We want the screen and its dialogs to refer to the app's own resources by name, so they keep working as resources change and stay readable.

Right now DeviceConfigAc works only through bare numbers. `getLayoutId` returns a literal. The `@BindView` fields `config_rcy` and `center_tv` are bound by literal IDs, and so is the back-button `@OnClick` with its matching `case`. All five bottom dialogs use literals too: date/time, JSON, slider, select list and plain text. Each builds a `Dialog` with a numeric style, inflates a numeric layout and looks up title, cancel, confirm and content views by number. The title strings, the "please input" hint and toast, and the item layouts for both adapters are numbers as well. The only symbolic reference is `R.id.checkbox` in the select-list adapter. It resolves through an `R` imported from `com.luck.picture.lib`, which is a library's class, not ours.

The underlying problem is that resource IDs are assigned at build time and are not stable. A new string or layout anywhere in the app can renumber them. If that happens, `findViewById` returns null, or returns a view of another type and fails with a ClassCastException. `getString` could also return unrelated text. The compiler cannot catch any of this, because an int is an int. The foreign `R` import makes it worse: it hides which resources belong to this app.

The fix I prefer is to import `com.priralia.onlink.R` and replace each literal with its symbolic name. I will work out each name from the layout that uses it, not from the number alone. The dialogs share a title view named `type_tv`, a cancel view `dialog_cancel_tv` and a confirm view `right_tv_2`. The content views are `dialog_content_et`, `picker`, `seekbar_sb`/`seekbar_tv` and `dialog_rcy`. The layouts are `layout_device_config_date`, `_json`, `_progress`, `_rcy` and `_string`, plus `layout_numberpicker_datetime` for the date-time case. Some of these names are unclear, right_tv_2 as the confirm button for one. Still, they have to match the XML exactly, so I won't rename IDs here. Renaming would spread into every layout and into the other screens that share them. Keeping the library's `R` and adding a second import would also work, but it would leave lookups like `R.id.checkbox` resolving through a class we don't own. Our app's `R` probably includes merged library IDs such as `checkbox` anyway, but I still need to confirm that it resolves after the import swap.

There is one constraint. `OnClick` uses `R.id.back` as a `case` label, so the ID must be a compile-time constant. That holds for the application module's `R`, but it would fail if this class lived in a library module. I should also check that `R.style.style_add_execute_ac_ed`, `R.string.change`, `R.string.please_input_device_config` and `R.string.device_configure` exist under those names.

The same pattern shows up in AddExecuteAc, FunctionSelectAc, PhoneInvitationFg and other screens. They should get the same treatment so that no numeric resource references remain. Some of these classes share the dialog style and view IDs such as `type_tv`, so converting them together keeps the names consistent.

Behaviour should not change. The existing quirks stay: `setSelection(bean.getVal().length())` still throws on a null value, and the slider label still drops the unit after a drag. What a test should cover is that the activity inflates, and that each dialog type opens with its title, cancel, confirm and content views present. The title should read the "change" string followed by the parameter name. Empty input in the JSON and text dialogs should toast the "please input device config" text. The back button should finish the activity. A lint or grep check for numeric IDs passed to `findViewById`, `getString` and `@BindView` would also help prevent regressions.